If the user backs out of or otherwise closes the splash screen before its two-second delay is up, the app still goes on to open the next screen. Leaving the splash early should start nothing further. A test should confirm that closing the splash within that window starts no activity.

SplashActivity posts delayed work on its handler, probably a two-second runnable that starts the next activity. Its onDestroy only sets the handler field to null. That drops our reference, but the queued message stays on the looper. When the delay expires, the runnable still runs against a destroyed activity and launches the next screen. The fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy, before nulling the field, so every pending callback is dropped. I prefer this to having the runnable check isFinishing or isDestroyed. The runnable would then still fire needlessly, and the cancel belongs where the lifecycle ends. The null guard stays because the handler may never have been created.

In AppStartTest I build SplashActivity with Robolectric, call setup and then destroy at once, and advance the clock two seconds with TestApp.idle(2000). The test asserts that the shadow application's getNextStartedActivity is null. That pins down that a destroy inside the delay cancels the launch.